The event feed's post list is out of step with the post data it now receives. The author line should show the user's first name. For a post the user has already rated, the rating state should come from that rating's value and id. Editing an existing rating is also wrong. The edit prompt should open with the user's current star value. The confirmed change should then update that same rating record, but today the wrong identifier is sent. The result is that users cannot reliably correct a rating they already gave.

Today the adapter reads the author with getUser().getName() and the user's own rating with getMyRatings().getRatingCount() and getRatingId(). The post models are moving to new accessor names, and the comment adapters are switching to getFirstName() in the same way. So here I read getFirstName(), getRating() and getId(). Those values still feed the adapter's ratingCount and ratingId fields in both places: the bind-time highlighting and the tap handler.

The real bug is in the edit flow. When an already-rated post is tapped, the handler calls editRating on VYEventFeedFragment and passes ratingId. Later, the update callback parses the result and calls updateRatingWithId with ratingCount in the slot where the rating's identifier belongs, next to postId. That means the server is asked to update a rating whose "id" is really a star count. The dialog is also given no idea of the current value. The fix follows from what each side needs. The dialog needs the current star count, so I call showEditRatingDialog with ratingCount. The update call needs the identifier, so I pass ratingId. The new value comes from the parsed result.

Some edge cases. ratingCount, ratingId and postId are adapter-wide fields, not per-row values. This stays correct because the tap handler sets all three right before it opens the dialog. A non-numeric result still hits the NumberFormatException catch and does nothing. Fragments other than VYEventFeedFragment are still skipped. I still need to check that the fragment method exists under the new name with a matching signature, and that the model getters match.

A test should pin down one path. Tap a post that already has a rating, confirm a new value, and check that updateRatingWithId receives the new value, the existing rating's id and that post's id. Also check that the author name shows the first name.